MainItem's equals depends on a date-conversion helper for null-safe string comparison, and its toString builds its text through an oddly named support-media helper. Neither one belongs to a row model. The class should rely only on standard equality and string building, and should behave exactly as it does now.

MainItem.equals compares id and image directly, and checks the four name fields through HijriConverter.areEqual. toString gets its StringBuilder from android.support.v4.media.b_2.g, seeded with "MainModel(id=". Both helpers are misplaced. A Hijri converter has nothing to do with comparing names. The b_2.g call has an unclear name and probably just returns a builder holding its argument. Other files are already moving their null-safe equality and not-null checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll make MainItem match: Intrinsics.areEqual for the name fields and a plain new StringBuilder("MainModel(id="). Objects.equals would work just as well, but staying consistent with the other models matters more here.

Behaviour has to stay the same. Null names on both sides still count as equal, and id and image still use ==. toString must keep its exact labels, including MainModel and indonisionName, because something may parse that text. A test should cover equality with null and non-null names, inequality on each field, and the exact toString text for a known instance. I still need to check whether anything else in this file uses HijriConverter before removing the import.